PagedView has two names for the same page operations: syncPageItems hands off to an odd-suffixed twin, and invalidatePageData has a suffixed wrapper. Subclasses override or call the suffixed forms, which is confusing and easy to break. Each operation should have just one plainly named method.

Right now the base syncPageItems(int) does nothing except forward to syncPageItems$2563266, which is empty. A subclass that overrides the plain name would quietly replace the forward, while one that overrides the suffixed name depends on that forward being there. invalidatePageData$2563266(boolean) is only a thin wrapper around invalidatePageData. The suffix is unclear and tells the reader nothing, so I want to fold each pair into the plain name. syncPageItems stays an empty hook for subclasses to override, and the suffixed invalidatePageData wrapper goes away completely. I am not keeping the suffixed names as deprecated aliases, because that would leave the same two-paths confusion in place.

SimpleAllAppsView has to move to the plain names. Its final override becomes syncPageItems(int), and its posted runnable calls invalidatePageData(false). Any other subclasses or callers probably still need to be checked for the suffixed names. A test should confirm that the subclass's syncPageItems runs for each page and that invalidatePageData is still called after setDataIsReady.